When a viewer picks a quality level from the quality popup, the popup stays on screen and the control bar never fades out again, because nothing closes the menu or lifts the fader suppression after a choice is made. The button's state refresh also runs through a padding hook, which is confusing. It also still uses the old model, controller and control-bar calls, which are being renamed across the player. Choosing a level should close the menu and let the controls hide after the usual delay. The button should refresh on demand and stay in step with the renamed APIs.

Right now QualityButton2 does its state refresh inside an override of applyPadding. That method reads the quality levels and the current level, decides whether to show the button, and sets the hasMultipleLevels and useToggle flags. It has nothing to do with padding, so any layout pass that calls applyPadding also re-reads the model. Outside code that wants a refresh has no obviously named entry point. I'll make this a plain public update() that init() calls, and stop overriding applyPadding. The surface-creation path in PosterVideoView will call getQualityButton().update() once the surface is attached. That call goes through ControlBar's getter, and I still need to check that the getter returns this class.

The real bug is in onQualitySelected. It stores the level and writes it to the model, but it never closes the popup. The click handler's close branch hides the popup, clears popupOpen, unsuppresses the fader and restarts the hide timer, but that only runs when the user taps the button again. I'll add a reset() that uses popupOpen.compareAndSet(true, false) and, only on that transition, hides the popup, unsuppresses the fader and calls hideAfterDelay. Calling reset() first in onQualitySelected means a selection always tears down the menu. The compare-and-set makes a second call, or a call with no popup open, do nothing, so we never remove a menu that isn't there. It also avoids restarting the hide timer when nothing changed.

Alongside this I'm moving to the renamed APIs the other files now use. The model calls become getQualityLevelIndex and setQualityLevelIndex. The controller call becomes loadSource(getPlaylistItem()) instead of load on the item's file, and resetHideTimer becomes hideAfterDelay in both the click path and reset. A test should check three things. After a selection, the popup is gone and popupOpen is false. The fader is no longer suppressed. Calling reset() with no popup open doesn't touch the control bar.